Typing in the search box on the exit page's app grid changes the list the grid is showing while filtering is still running on a background thread. The RecyclerView can then see a different set of rows than it was told about, which can cause inconsistency crashes. The shown rows should change only when results are delivered to the UI thread.

The adapter's filter, in performFiltering, builds either allItems (for an empty query) or a case-insensitive substring match on the description. It then assigns that list straight to visibleItems before wrapping it in FilterResults. performFiltering runs on the Filter's worker thread, and the UI thread reads visibleItems for getItemCount and binding. So the grid's backing list changes underneath it before any notify call. Result delivery probably goes through publishResults, which is where visibleItems should change.

I'll keep the computed list in a local, matches, and return only that through results.values. The matching logic stays as it is, and the empty query still returns allItems itself. publishResults probably already copies results.values into visibleItems and notifies, but I need to confirm that, or nothing would ever update. A test can call performFiltering directly with "TUM" and check that the adapter's item count stays at 5. Then it sets the query through the SearchView and waits for the count to drop to 1.